After a new search from the product gallery's toolbar, the recommendation row at the top of the list appears more than once, stacked as repeated headers. It should show exactly once, both after the first load and after any later search, so the gallery looks right.

Today loadShowcases builds a fresh RecyclerView for the showcase row and attaches it as a header on galleryAdapter, but nothing clears the header that is already there. A new search reloads the gallery and runs loadShowcases again, so each reload stacks another copy. The straightforward fix is to call galleryAdapter.removeAllHeaderView() at the top of loadShowcases, so every call starts from an empty header area. I prefer this to tracking whether the row was added already, because a new search or delivery area probably needs fresh showcase data anyway, and rebuilding is simple.

While in this response handler I also notice that the sort and filter options are filled inside doAsync. Those lists are read by the sort and filter screens, and sortModels.isEmpty() acts as the build-once guard, so filling them off the main thread risks racing with those readers. Running the block with run keeps it on the main thread, and the comment has to say so. A test should run a search from the toolbar, wait for results, and check that position 0 in the list holds exactly one child view.